The maintenance submit screen's view model is out of step with the renamed models in the maintenance module. The submit request, the screen's UI state and the selected-image items now use different field names, so this code no longer lines up with them. The submit request should carry the field names the service expects for the user, the maintenance type, the fault images and the service station. The reservation number returned on success should land in the state field the rest of the flow uses. Behaviour should stay the same: same values, same per-mode fault descriptions, same upload-then-submit order.

Today `onSubmitMaintenanceClicked` builds a `SubmitMaintenanceParam` with `empId`, `faultType`, `videoUrl = emptyList()`, `stationId` and `stationName`. It then assigns `faultDesc` with `listOf(...)` depending on the mode. For FirstMaintenance that is the coupon's `descId`, or the mode's default id when it is null or empty. For FaultMaintenance it is the chosen fault cause code, and for RegularMaintenance it is that mode's default id. After every image put completes, the code copies the param with the signed URLs as `videoUrl` and submits it. On success the returned number goes into `uiState.submitReserveNo`. The mode list is stored as `maintenanceModes`, the station query result as `stationList`, and picked images become `GridImageItem(type = 1, ...)`.

The models and state have moved to a different vocabulary, and the neighbouring screens are moving the same way. The order score page now reads `workNumber` and `serviceStation` from its prepare params, and the tracking list fills those same names. So the request class probably now exposes `userCode`, `maintenanceType`, `faultImg`, `serviceCode` and `serviceStation`, with `faultDesc` and `faultImg` as mutable lists. The UI state probably uses `modeItems`, `stationItems` and `workNumber`, and `GridImageItem` takes an `id` where it took a `type`. This view model has to follow those names or it won't compile. Since `workNumber` is exactly what the score page expects, the submit result now sits under the same name the later flow uses.

I could keep the old Kotlin names and map them to wire names with serialization annotations. But the other maintenance screens are moving to the service-facing names outright, and having two vocabularies for one request would be confusing. Renaming at the call sites is the smaller and more consistent step. The `videoUrl` name was also misleading, because what is uploaded are the selected images, so `faultImg` reads correctly.

The mutable-list change needs care. `faultDesc` is assigned in three branches and each now builds `mutableListOf(...)`. The initial `faultImg` becomes `mutableListOf()` instead of `emptyList()`. In the completion handler, `successKeys` comes from `map`, so it needs `.toMutableList()` before it goes into `copy`. The values and their order must not change: the URLs stay in server order, and a null URL still becomes an empty string. The image item keeps the literal `1`, now passed as `id`. I'm keeping that as it is, though whether every image sharing `id = 1` matters downstream probably needs a look in the grid code. The error path after the upload is untouched: it shows a message and submits nothing.

Other places need checking too. Anything that reads `maintenanceModes`, `stationList` or `submitReserveNo` from the state, most likely the submit page's composables, has to switch to the new names. Anything that constructs `GridImageItem` with `type` has to change as well. The model definitions themselves are renamed along with this. The station picker's default, which keeps the existing station or falls back to the first result, stays as it is, and only the list field name changes.

A test should build the submit request for each of the three modes and check the serialized keys. It should also check the `faultDesc` content, including the FirstMaintenance fallback when `descId` is null and when it is empty. It should confirm that after a successful upload `faultImg` holds the signed URLs in server order. Finally, a successful submit response should leave its data in `uiState.workNumber`, which is the value the score page later reads.